The Robolectric tests fake what a real phone does (media files that play, the app's services being bound and receiving their start requests) through the same helper that reads and taps screens. The app's start command needs that same phone setup and cannot use it there. Delivering start requests also requires the test to pass in the service it expects. I want one shared place for the device's behaviour, usable by both the tests and the start command. Start requests should reach whichever app service they name, and the relaxing-sounds test should use it.

Today RelaxTest calls MediaTools.playableMedia() and MediaTools.bound(AudioRelaxService::class.java) in its setup. After a tap it calls MediaTools.deliverStarts(service) to run queued start requests against the controller it holds. So the test has to know in advance which service the request goes to. The faking of system behaviour also sits inside a helper that otherwise finds views, taps texts and waits. MeditationTest has the same pattern. I am moving the system side into a separate object, Phone, that also covers frames following the clock and the Play services shadows. Its start() sets up everything the start command needs, including binding the services the app's screens bind. deliverStarts() takes no argument: it routes each start intent to its service and creates that service on its first start. That removes the guessing.

One edge case is that each Robolectric test gets a fresh Application. The map of created services must therefore reset when the application changes, or a later test would get a controller from an earlier one. MediaTools.waitFor and ScreenTools.tap stay where they are, since they are about the screen. In RelaxTest the setup and both places that wait for delivered starts switch over, and MeditationTest does the same. The tests should pin down two things. The service handed back by bound must be the one the activity actually binds, which shows in screen.audioRelaxService becoming non-null. A tap must lead to at least one delivered start, after which a slot reaches "playing".